For a band of protocol type 1, the weekly step summary overstates active time: a day's duration counts both the span between its first and last cumulative records and a step-based estimate. Each day's time should be counted once, from steps only.

In `DeviceDataController`, the weekly branch under `if (isPhone)` loads the day's `PedometerLocal` rows. It adds the last row's steps and calories, then adds the minutes between the first and last rows' `getStartTime()` to `duration`. Its own comment says the step-based estimate is added as well whenever increment records exist. That band probably goes through this branch, so any day with both kinds of records gets its time twice. The record span is also not real activity, because hours can pass between two cumulative samples. I'll drop the span term and keep only the step-based estimate, and update the comment to match. The step and calorie sums stay as they are.

The test should set the protocol type to "1" and add a 5000-step increment on a day of the week. That gives 42 minutes at two steps a second. It should then assert that `getAvgTime()` for the week equals 42 / 7, with integer division, as the call returns it. The existing assertions on the weekly and monthly step sums must still pass.